When an SMS code request fails, the failure is reported through a class imported from the Meizu push SDK, `com.meizu.cloud.pushsdk.e.h.l`, using unclear calls like `l.y().c0(...)`. This ties login code to an unrelated library and hides what is being reported. The report should go through the passport's own login reporting, with a readable dynamic-login-failure call and the same arguments.

Right now, in the else branch of `SmsRequestCodeConverter`, a failed request calls `l.y().c0(this.activity, i, code)`, with `i` fixed at 0. `l` comes from a Meizu push SDK package. The same `y().c0` pattern shows up in `SmsCodePresenter`, `DynamicLogin` and `LoginErrorResumeHandler` for dynamic-login failures. Their neighbouring calls, `b0`, `W`, `e0`, `Y` and `Z`, report fast-login, account, login-page and operator results. So `c0` is plainly the dynamic-login failure report. Login reporting belongs to passport, and `LoginReporter` is already imported in places like `OperatorLoginFailureHandler`.

I'll switch this call to `LoginReporter.getInstance().reportDynamicLoginFailure` with the same activity, action and code. I'll also replace the Meizu import, and make the same switch at the other call sites so no passport code still depends on that package. I won't keep `l.y()` as a thin wrapper, because that would leave the wrong dependency in place. A test should check that a failing result reports action 0 with the error code, and that the branch marked "do nothing" still sends no report.